When the last outstanding HLS segment download fails, the playlist download never finishes: the local playlist is not rewritten and the success callback never fires, even though every other segment completed. That final failure should still complete the playlist so the caller is not left waiting.

In the failure handler, the code lowers the model's expected total with setMapSize(getMapSize() - 1). The comment says this is so the remaining completions can still reach the total. That only helps when a success arrives after the failure. If the failing segment is the last one to report, no later success ever runs the check that compares getDownloadSize() to getMapSize(). So the local playlist is never rewritten, and callback.onSuccess is never called.

Right after lowering the total, I'll run the same completion check in the failure path. If the download count equals the new map size, I call HlsDownloader.rewriteLocalPlaylist(model). If the result is not empty, I write it to model.getLocalPath() with FileUtils.writeStringToFile and call onSuccess, guarding against a null callback. This probably copies the success path's logic, so moving it into a shared helper is worth a look. A test should fail the final segment after all the others succeed, then assert that the playlist file is written and onSuccess fires exactly once.